Code working with a conference instance can already ask the status provider whether it is checked in, audio-blocked or session-ready. It cannot ask about safe mode, video mirroring, mute on entry, broadcast, auto-record or login state. Callers need these per-instance answers through the same provider.

Today `ConfInstStatusProvider` has per-instance boolean queries such as `isCheckedIn`, `isAudioBlocked` and `isSessionReady`, each taking a `ConfInstInfo`. I am adding six more of the same shape: safe mode, video mirrored, mute on entry, broadcast on, auto-record and logged in. Keeping the same signature means callers can use them exactly like the existing ones. I could give them default bodies in the Kotlin interface that return false, but that would quietly hide an implementer that never wired up the native call. So I leave them abstract, like their neighbours, and let the compiler flag every implementer.

That means `ZmConfContextNative` needs an override for each one. Each should follow its existing pattern: return false when `MeetingSdkManager` is not initialized, otherwise encode the info with `ProtoUtils` and call a private native `...Impl(byte[])`. The native library needs matching symbols. Any other implementers or test fakes probably need updating too, which still needs a look. A test should check that each query returns false before the SDK is initialized and never reaches native code.